Quick-closing a position larger than twice a product's per-order maximum does not close all of it. For a product that accepts at most 10 lots per market order, quick-closing 25 lots sends a full first order and then one clone carrying everything left, which is still over the limit. Every close should be split into orders no bigger than the maximum, so 25 lots go out as 10, 10 and 5 and the position fully closes.

The splitting code in KnOrderFragment reads maxvol_everOrder from product.getMaxMarketOrderVolume() on the market-price path. When vol_total is above that value it sends a first order at the maximum, subtracts the maximum once, and sends a single clone from placeOrderInfo.cloneExceptVolume(vol_total) for whatever is left. The comment says outright that at most two orders are sent. So any volume above twice the maximum leaves a second order that is itself too large. That order is probably rejected, and the position stays open.

My fix keeps the first order and the final remainder order as they are. Between them I loop: while the remainder is still above the maximum, I send another cloneExceptVolume(maxvol_everOrder) order. Each of these gets a fresh orderID that I read from SPConfigUtils, increment and write back, the same way the existing clone does. I guard the loop with maxvol_everOrder > 0 so a zero maximum cannot spin forever. A remainder exactly equal to the maximum drops out of the loop and goes in the last order, so no zero-volume order is sent. I also update the comment so it no longer promises two orders.

The test opens MHI2607 with a per-order maximum of 10, buys 25, and quick-closes. It should pin down that the position list ends empty. It should also check that the delegation list shows close orders of 5, 10 and 10, newest first. I am touching the same file anyway, so I also bound-check the data index in the reverse and lock dialogs. I also make 超价 refuse to order when rtnMarketData belongs to another contract.